The listener that runs when the banner's slide-out animation ends has a vague name that does not say what it does. Now that a sliding panel with its own hide-on-finish listener is coming, the banner's listener needs a clear name so the two are not confused.

In show(), BannerHelper builds a TranslateAnimation for each banner position. One slides the view up by its own height (toward -1.0) and the other slides it down (toward 1.0). Each runs for 500 ms with an AccelerateInterpolator, and DelayedAnimationStarter starts it 20000 ms after show(). Both call sites attach a ViewAnimationListener wrapping the view. That name says nothing about the listener's job, which is probably to take the banner off screen once the slide finishes. A sibling listener, SlidingPanelHideListener, is arriving with SlidingPanel, and next to it the generic name reads as if it could serve any view animation.

I am renaming the class to HideViewAnimationListener and not merging it with the panel's listener. The two are tied to different views, and folding them together would risk changing banner behaviour in a task that is only about naming. The banner animation setup itself stays as it is. The rename also has to reach the class declaration and any other references in the project, which I still need to check. Because nothing should behave differently, a test should show that the banner, for both positions, still leaves the screen after the delayed slide completes.